In the Robolectric test host, alarms do not fire the way the app expects. Auto-scheduled alarms judge RTC alarms against the wrong clock, because the app reads the real wall clock while the test only advances the looper's clock. Repeating alarms also do not keep firing on their interval. Looping media playback can also jam the looper, since a zero-length track makes completion events get rescheduled at the same instant. Alarms should fire once the simulated clock passes them, a repeating alarm should come back after its interval, and looping playback should not hang the run.

Right now the Host constructor calls ShadowAlarmManager.setAutoSchedule(true) and leaves it to Robolectric to fire alarms as the clock moves. The app computes RTC trigger times from System.currentTimeMillis(), which is the real wall clock. The test, though, only advances the looper's clock. So the two time bases do not agree, and it is unclear whether auto-scheduling treats the interval of a setRepeating alarm the way the app needs. I'd rather fire alarms myself inside the host's run loop, where I control the order relative to activity launches and started services.

My plan is to capture SystemClock.uptimeMillis() when the Host is built. On each loop pass I compute the app's idea of wall time as the real current time plus the uptime elapsed since then. For each scheduled alarm, RTC and RTC_WAKEUP alarms are compared against that computed wall time, and every other type against SystemClock.elapsedRealtime(). A due alarm is cancelled first and, if its interval is positive, set again at triggerAtTime plus interval. Only then is its PendingIntent sent, so a receiver that reschedules or cancels sees a consistent state. Alarms with no operation (listener-based ones) are skipped, since there is no PendingIntent to send. I call this pass right before checking for the next started service, so a service started by an alarm's PendingIntent gets picked up in the same iteration. Advancing the repeat from triggerAtTime rather than from now means a long wait fires once per pass, catching up over later passes, not all at once.

The media change is separate but related. The default MediaInfo probably gives a zero-length track, so a looping player makes Robolectric reschedule completion at the same instant forever. Giving every source a 600000 ms duration with no preparation delay keeps playback events spread out.

A test should pin down several things. An RTC alarm set a few minutes ahead does not fire until the looper is idled past it, and then fires exactly once. A repeating alarm fires again after one more interval. An elapsed-realtime alarm follows SystemClock. And a screen that loops a sound still lets the run finish.